DeferredTaskRunnable still imports the player from the old `movie` package, which other listeners are leaving for `moviecore`. Its Firebase branch also calls the opaque members `g.b()` and `g()`. It should compile against the moved player and use the public FirebaseMessaging API, so the code is readable and survives SDK updates.

Today DeferredTaskRunnable has two kinds. Kind 0 starts MovieActivity's player. Any other kind casts the target to FirebaseMessaging and checks `g.b()`; if that returns true, it calls `g()`. These names say nothing about what they do. Reaching into a field `g` ties the code to internals of the library. The neighbouring listeners (PhotoMovieListener, ViewUpdateRunnable) are moving their player import to `moviecore.PhotoMoviePlayer`. This file must follow, or it will stop compiling once the old package is gone.

From context, the check reads as "is auto-init enabled", and the call reads as "fetch the token". The public methods `isAutoInitEnabled()` and `getToken()` say exactly that, and MainActivity already uses `getToken()`. I map the check to the first and the call to the second, and leave the kind switch and the cast alone. It is worth confirming that `g()` really was the token fetch. A test should pin down two things: with auto-init off, no token request is made; with it on, exactly one is made.